On the takeaway invoice-title list screen, if the first invoice-list load fails, adding a new title and coming back does not reliably refresh the list. Users can end up looking at an empty screen. After a title is added, the screen should reload and show the saved titles.

The only file changing is the test class, so I'm pinning the behaviour with a regression test, not touching the screen's code. The scenario: sign in as "m1" and open TakeAwayBillList with an invoiceId extra. The first getInvoiceList request happens before the fixture is written, so it probably fails. Then I write getInvoiceList.json with INVOICES, tap takeaway_bill_rel_add, and feed the started activity's result back with code 1.

I wait for a second getInvoiceList request instead of checking the UI right away. That proves the return from the add screen really triggers a reload, and not just an adapter that got filled earlier. Then I count the real data rows on takeaway_bill_listview by subtracting header and footer views from the adapter count, and expect 2. Raw getCount would also count the list's header and footer views, not just the data rows. I still need to confirm that INVOICES holds exactly two entries.